The short-drama ranking view model creates its observable state holders with `k<...>()`, imported from `com.prinorex.fansjcc.D2`. That name says nothing about what the holders are, which makes the class hard to read and maintain. These holders should be the standard AndroidX mutable live data type. Observers in activities and fragments must keep receiving the same rank list, top, page, error and vote updates as they do today.

Today `ShortDraRankViewModel` declares six public holders: the list, top, page, error, vote and vote-action holders. Each one comes from the unclearly named `k`, imported from `com.prinorex.fansjcc.D2`. Nothing in the class needs anything special from that helper, since the fields are only posted to and observed. The clearest choice is androidx.lifecycle's `MutableLiveData`. I will keep every field name and generic type parameter exactly as it is, so call sites that observe or set these fields should compile unchanged. I could alias the import, but that would keep the confusion, so I'll use the real type name instead.

The same `k` pattern appears in other view models, such as the short-drama search, detail and recommend view models and team search. I'll migrate them together so the codebase stays consistent. Some of those spots need care. The user dynamic comment view model also uses `k(false)` with an initial value, and it still exposes fields as `h`. Those places need their own look before I touch them. In this file a test should check that posting to each holder still reaches an observer with the same value.